When the "TOP CHIFFRE" button in the report window is pressed a second time, the turnover ranking needs to come out exactly like the first time: same rows, same column order. Nothing currently checks this, so a repeat press could swap figures without anyone noticing, and users would read quantities as turnover. A regression check is wanted that guards the repeated-press case.

The existing tests in PurchasingJobsTest already check the turnover report once: after a stock receipt, the table holds a row that reads "SUGAR 1200 10". They never press the button twice. State kept between presses, such as a reused table model or columns that are reordered or appended again, is a likely place for rows to come out with the last two values swapped. No production code changes with this, so I am pinning down behaviour rather than fixing it. Whether the report code keeps any state between presses still needs a look.

I reuse PurchaseStockTest.received() and admin(c) to build a MainWDS, then press "RAPPORT". Because the report opens in its own window, I scan Window.getWindows() for a showing window, other than the menu, that has a "TOP CHIFFRE" button, and I click that button twice. Then I walk every showing JT window, join each table's cells into one string and dispose every window so that later tests start clean. The assertion needs "SUGAR 1200 10" to occur at least twice, checked by comparing indexOf with lastIndexOf, so both presses produced the row. It also needs "SUGAR 10 1200" to be absent, so neither press swapped the columns. A 60-second timeout keeps a hung dialog from stalling the suite.